After signing in or registering through the Facebook login flow, the app never records sign-in-successful or registration-successful events in analytics or the paywall manager. These successful logins and registrations should be tracked so that reporting and paywall state reflect what the user actually did.

In onActivityResult, the comment says the request code matches the one used in startFacebook, and that results 200 and 201 echo the "param.result" extra passed there. Inside the nested callback, though, the code compares requestCode against 200 and 201. requestCode is the fixed code the Facebook flow was started with, so it probably never equals either value. As a result, the trackSignInSuccessful and trackRegistrationSuccessful calls on WapoAnalyticsSDK and on the paywall manager are silently skipped.

The fix is to branch on resultCode instead, which is where the 200 and 201 outcomes actually arrive. Because the comparison happens inside an anonymous callback, resultCode has to be declared final the way requestCode already is. Any other result value should still fall through with no tracking. A test should deliver result codes 200 and 201 and check that the matching trackers fire exactly once each, and that neither fires for another result code.